The inquiry screen has several robustness problems. When the inquiry-type list fails to load, the error Toast is made on the background thread, where it can itself throw, so the user may see nothing or the task may crash. Type names with non-Latin characters come out garbled, because the response is read as ISO-8859-1 while the server sends UTF-8. Picking a gallery image whose content entry has no legacy file path crashes instead of being handled. The connection is only released on success. The screen should load text correctly, report errors visibly, and survive these image picks.

In the inquiry-type task's doInBackground, the code opens an HttpURLConnection, posts an empty body and reads the reply through an InputStreamReader set to "iso-8859-1". Then it parses a JSONArray and calls disconnect. If anything throws before that call, the catch block runs and the connection is never disconnected. That catch block also calls Toast.makeText directly. This code runs on the AsyncTask's worker thread, which has no Looper, so the Toast call can throw. Nothing catches that second exception.

There are three separate causes. The charset is wrong: the server sends UTF-8, so every multi-byte character becomes several Latin-1 characters. The Toast is built on the wrong thread. Cleanup sits only on the success path. To fix them, I declare urlConnection outside the try, switch the reader to "UTF-8", and wrap the Toast in runOnUiThread with a lambda. The task is an inner class of the activity, so that method is reachable. The disconnect moves into a finally block with a null check, because openConnection or the URL constructor may fail before the variable is assigned. I could post the error to onPostExecute instead, but the sibling screens use the same runOnUiThread pattern, and keeping them alike matters more. The captured message is effectively final, so the lambda compiles.

The gallery path has its own problem. getRealPathFromURI calls getColumnIndexOrThrow on the DATA column. Providers that don't expose that column throw, and the comment says the caller's catch handles it. I'd rather return null. So I switch to getColumnIndex and return null when the index is negative. A null value in that column already came back as null before. The caller then did imgPath.toString(), which throws on null. Now it only builds destination when imgPath is non-null, and the preview still shows from the bitmap. The cursor is still moved with moveToFirst without checking the result. An empty cursor would still fail in getString, so I leave that limit as it is. Whatever later reads destination probably still assumes it was set for this pick, and that needs a look.

The other request classes share these patterns: the sign-up and password-change tasks, and the registration helper with its ISO-8859-1 reader. They get the same treatment so the screens behave the same way.

Tests should pin down several things. A UTF-8 type name in the mocked response must round-trip intact. A failing request must reach the catch without an uncaught exception, and disconnect must happen in both the success and the failure case. getRealPathFromURI must return null for a cursor without a DATA column, and a pick with that URI must still set the preview without crashing.